The connectivity stream binding keeps its state in two public fields named F and D. Nobody reading it or the dispatch code can tell that these hold the last value sent and the attached event sink. The fields should have descriptive names, so the dedupe and emit logic reads plainly. Behaviour must not change.

Right now ActivityPluginBinding exposes F, the last connectivity value sent, and D, the event sink, which is an f4.g_2 while a listener is attached and null otherwise. onListen stores the sink in D and clears F so a new listener always gets the current value. onCancel sets D back to null after unregistering the network callback. Case 6 in DispatchRunnable compares the new value with binding.F, stores it, casts binding.D to f4.g_2 and calls b on it when it is non-null. The only clue to what the fields mean is the javadoc. I'm renaming them to lastValue and eventSink.

Making them private with accessors would read better, but DispatchRunnable sits outside the class and accesses them directly. Keeping them public fields keeps this a pure rename. The javadoc on post names the fields, so it needs updating too. I should also search the project for any other reads of F or D. Logic stays the same: equals-based dedupe, the null reset on listen, the null check before emitting. A test should check that the same value is not sent twice, that a new listener gets the current value again, and that nothing is sent after cancel.